The language picker screen currently borrows a generic list layout and finds its title bar and list with string-free id lookups, which ties it to a shared layout other screens may reshape. It should have its own dedicated layout and reach its views in a type-checked way, so renaming or removing a view fails at build time instead of crashing at runtime.

Right now ChooseLanguageActivity returns R.layout.activity_choose_list from getLayoutId and, in initView, pulls the CommonTitleBar and RecyclerView out with findViewById on choose_list_title_bar and choose_list_recycler. That layout is generic, so a change made for another list screen could silently break this one, and findViewById only complains at runtime. I want the activity to point at its own activity_choose_language layout and go through a generated binding, ChooseLanguageBinding, reading binding.titleBar and binding.recyclerView. The title text, back-button finish and adapter setup stay as they are.

I'll inflate the binding in an onCreate hook and call setContentView with its root view, keeping getLayoutId in step with the new layout. I still need to check how HBaseActivity orders onCreate, getLayoutId and initView. If the base class also calls setContentView from getLayoutId, or calls initView before my onCreate runs, then binding would be null or the content would be set twice. The new layout file and the binding import also need to exist. A test should open the screen, confirm the title shows choose_language_title, confirm the list fills from LocalUtil.getDefaultlangList(), and confirm that tapping back finishes the activity.